The share-publishing code broadcasts its progress states ("EXTRA_PROGRESS_TYPE") as bare integers 0 through 3, spread over several listeners. The meaning of each number lives only in comments and in the receiver. The broadcasts should use named values defined by the share feed that consumes them, so that senders and receiver cannot drift apart.

Every sender of the "com.dorraro.dajia.action.publish_share" broadcast passes a literal for "EXTRA_PROGRESS_TYPE". SharePublisher sends 0 when a share is pending so the feed can show a placeholder. UploadProgressListener sends 1 along with a percent. The result listeners send 2 with the finished ProductInfo. PublishFailListener, ShareCreateListener, ImageUploadListener and both result listeners send 3 on failure. The receiver in the hot feed has to match these same numbers. Nothing ties the two sides together except comments such as "progress type 3".

I'll refer to constants owned by ShareTabFragment, since it is the consumer that gives these values their meaning: PROGRESS_START, PROGRESS_UPDATE, PROGRESS_DONE and PROGRESS_FAILED. I'm not putting them in SharePublisher, because that would make the fragment depend on the publishing package. The constants must keep the values 0, 1, 2 and 3 so behaviour stays the same. ShareTabFragment needs to declare them, and its receiver should probably switch over the same names; I still need to check that. Every sender gets the import. A test should confirm that each path, meaning pending, progress, success and the various failures, still broadcasts the same integer as before.